The client's main window today shows only a single fixed panel with a status line under it. It has no way to reach the user's own set of panels. Each user already has a tree description on the web server under users/<user>/Tree.xml. The main window should read it and show it as a navigation tree beside the panel area. Choosing a node should open the panel that node names, with the node's properties, and reuse a panel that nodes share. Panels also need to be able to add their views as child nodes and to select a node. If the tree can't be read, the window should still come up as it does now.

Right now MainPanel is just a BorderLayout holding testPanel in the center and statusLabel at the bottom, and it flips isInitialized once built. Nothing reads the user's Tree.xml, so the panels the tree describes, such as the custom list panels built on NmsCustomPanel, can never be reached from the main frame. The new AbstractBaseNmsPanel base class expects something to give it the applet and the node properties, and to listen for its NmsPanelEvents. MainPanel is the natural listener, so I make it implement NmsPanelEventListener.

For loading, I resolve "../users/<user>/Tree.xml" against applet.getDocumentBase() and parse it with XMLDataReader into an XMLNode root. Since XMLNode already works as a tree node (it has getPath and depthFirstEnumeration), I hand it straight to a DefaultTreeModel. That avoids copying it into DefaultMutableTreeNodes and keeping two structures in sync. If reading fails for any reason, I log the problem and fall back to the current layout of testPanel plus statusLabel, so a missing file doesn't stop the client from starting. When the tree loads, it goes in a JScrollPane on the left of a horizontal JSplitPane, with testPanel on the right. The root is hidden and every row is expanded up front. The renderer shows TREE-NAME, falls back to ID and then to the element name, and runs the result through GetString for localisation.

Selecting a node calls showNode. A node without PANEL-NAME shows nothing, which makes it a plain folder. Panels are cached in a Hashtable by PANEL-KEY, or by the class name when there is no key, so nodes that share a key share one instance. A new panel is built by reflection. If it is an AbstractBaseNmsPanel, it gets this class as a listener. Then it gets init(applet), the node properties, init(properties) and start. A cached panel only gets the new properties and init(properties) again, not another start. Any exception opening the panel goes to showError and leaves the current view alone. After that I swap the panel into testPanel, revalidate, repaint, and put the node's name in the status line.

Panels talk back through events. With id 585, the node ids in "newleafs" go under "parent", or under the root if the parent is missing or unknown. Each new node is named from the matching entry of "newleafsName", falling back to the id. It takes its PANEL-KEY from "panelkey" and its PANEL-NAME from the table, or otherwise from the sending panel's own properties. An id that already exists is skipped, so a panel that re-announces its views doesn't create duplicates. With either 583 or 585, a "tobeselected" entry selects that node. Inserting through treeModel.insertNodeInto, and removing in removeNode through removeNodeFromParent, keeps the JTree in sync. removeNode refuses to remove the root.

A few edges need care. handleNmsPanelEvent returns early if there is no tree or if event.arg isn't a Hashtable. selectNode does nothing for an unknown id. getXMLNode returns null when there is no root. The 585 branch casts event.target to AbstractBaseNmsPanel, which is probably always true for the senders, but it's worth checking how NmsPanelEvent sets its target.

Tests should cover these cases. A missing Tree.xml should still build the fallback layout. Two nodes with the same PANEL-KEY should give the same instance, and start should run only once. A folder node with no PANEL-NAME should leave testPanel as it is. A 585 event with an id already present should add nothing. Finally, "tobeselected" should end up with the matching TreePath selected.